Our custom views carry code nothing uses, and it makes them harder to read and maintain. The wheel picker keeps listener lists for item changes, scroll start/finish and item clicks, but nothing in the app registers such listeners. Several views (the wheel, the circular and round image views, the custom scroll view and the pull-to-refresh list) also offer code-only constructors, yet they are only ever created from layout XML. Please drop this unused surface so each view keeps only what the app needs. Dragging, tapping and rendering must behave exactly as they do now.

WheelView keeps three lists: changingListeners, scrollingListeners and clickingListeners. It exposes addChangingListener, addScrollingListener and addClickingListener. setCurrentItem clamps the index to the adapter range. When the index changes, it records the old value, notifies the changing listeners and invalidates. In onTouchEvent, ACTION_MOVE works out how many item heights the finger has travelled since downY. The first time that count is non-zero it sets scrolling and fires onScrollingStarted. It then sets the item to downItem plus that count. On ACTION_UP, a drag fires onScrollingFinished. Otherwise the touch counts as a tap, and the tapped row is computed relative to the centre, selected and reported through onItemClicked. I'll check the project to confirm nothing calls the add methods. If nothing does, the lists are always empty and every loop is dead.

I'll remove the lists, the three add methods, the old-value local and the notification loops. The ArrayList and List imports go with them. The move branch then only needs to set scrolling whenever moved is non-zero. The old !scrolling guard existed only to fire the start callback once, and setting a flag that is already true changes nothing. The up branch reduces to the tap path under !scrolling. Selection logic, clamping and invalidation stay as they are. Where scrolling is reset to false is outside these branches, so I'm not changing it.

I'm removing the listeners rather than keeping them "just in case" because an API with no callers hides the real behaviour. It would be easy to reintroduce if a screen ever needs it. The OnWheel* interfaces probably become unused as well, and they still need a look to see whether they should be deleted too.

The same reasoning applies to the single-argument Context constructors in WheelView, CircularImage, MyScrollView, XListView and RoundImageView. XML inflation uses the (Context, AttributeSet) constructor, which stays in every class. Before deleting, I need to search for any `new` call on these views. XListView's one-argument constructor delegated with a null AttributeSet, so it matters in the same way.

Tests should pin down the unchanged behaviour. A drag moves the selection by whole item heights, clamped to the item range. A tap with no drag selects the tapped row only when that index is in range. A tap with no adapter does nothing. Every affected view still inflates from its layouts.